When the auth user info screen resumes while the gesture password is enabled but the app is not active, it starts an activity even when no gesture unlock is required. That intent has no target, so the screen probably crashes or misbehaves on every return. The password info screen has the same problem. The unlock screen should open only when a gesture is actually required; otherwise resuming should do nothing. The code around this also needs clearer names, because the current ones hide what it does.

In onResume, once the gesture password config is on and "is_active" is false, the code builds an empty Intent. It sets the class to UnlockGesturePasswordActivity only when isGestureRequired() is true, but it calls startActivity(intent) in every case. When no gesture is required, an intent with no component and no action gets started. That probably throws or resolves to nothing. The fix is to call startActivity only inside the branch that sets the class. I could add a second guard, such as checking the intent's component, but that keeps the broken structure in place. Moving the call makes the intent clear: an intent is started only when it has a target. PasswordInfoActivity has the same shape, gated on shouldLock(), so I fix it the same way.

The names around this screen mislead readers, and I am cleaning them up at the same time. gotoNextActivity does not navigate anywhere; it posts ShowNameEditDialogTask through runOnUiThread, so I rename it showNameEditDialog and update the click handler for iv_edit_user_name. The field called dialog becomes loadingDialog. It is package-visible, so I need to check every helper class in the package that reads it. Locker's getState is being renamed to getOnlineState, which means every caller, including AuthUserListActivity, has to move with it. The offline notice's OK button gets a dismiss listener specific to this activity instead of the shared DialogDismissListener. I still need to confirm it dismisses the dialog the same way.

A test should cover onResume with the gesture password on and "is_active" false. With isGestureRequired false, no activity should be launched. With it true, UnlockGesturePasswordActivity should be launched. For an offline lock, meaning getOnlineState() is not 1, the click path should still show the "门锁不在线" notice.